The port setup panel does not lay out all of its port information. Link state and controller type are never shown for port A or port B. The requested channel speed choice and the save button are also missing from the info grid, so users cannot see or change the requested speed from this screen. The controller type text can also be wrong when a port's controller is not the LSI type. When the panel is torn down, the port query it holds is left open. All of these fields should be visible and editable, and the panel should release its resources when it closes.

The info panel is built with a GridBagLayout. Rows go down through a yCoord counter, and each row has a description label in column 0 and per-port values in columns 1 and 2. Link speed is laid out this way and SCSI ID follows it. The link state labels, controller type labels, requested speed combos and the save button never get a place in the grid, so they don't appear. I am assuming these components are already declared and filled elsewhere in the class: linkStateDescLabel, portALinkStateLabel, portBLinkStateLabel, ctrlTypeDescLabel, portActrlTypeLabel, portBctrlTypeLabel, reqSpeedDescLabel, portAreqSpeedCombo, portBreqSpeedCombo and saveButton. I should check that each one is actually constructed and initialized before layout, or the add calls will throw.

I'll follow the existing row pattern instead of inventing a sub-panel. That keeps the columns aligned with the link speed and SCSI ID rows. Link state and controller type are read-only text, so they go right after link speed and use HORIZONTAL fill like their neighbours. The requested speed row comes after SCSI ID, at the spot marked as the start of the component section. The combos use NONE fill so they keep their natural width and don't stretch across the column. The save button gets its own row in column 2, anchored FIRST_LINE_END, with a slightly larger top inset of 8 to separate it from the data rows. Each new row advances yCoord first, so none of them collide with SCSI ID or with each other.

While reading the result set, ctrl_type_string is set to the LSI resource string only when controller_type equals 2. Otherwise the variable is never assigned on that pass. It may still hold the previous port's value, or whatever it held before. Now that controller type is displayed, that would show stale text for a non-LSI port. I'll add an else branch that clears it to an empty string. That is the simplest honest answer until other controller codes have names.

The cleanup method already stops the timer and drops its listener. It does nothing with portQuery, which is probably a statement or query object held open for the timer-driven refresh. I'll close it there if it is non-null and then null it out, so a second call is harmless. A failure while closing shouldn't stop teardown, so I'll catch the exception and report it through Convert.DisplayStackTrace, the way the rest of the file handles errors. I'm putting this after the timer shutdown so no timer tick can use the query after it is closed. That depends on the refresh happening inside the timer listener, which I should confirm.

Edge cases include ports whose controller type is not 2, which should now show blank, and cleanup being called when portQuery was never created. Cleanup may also run more than once. Another weight question is that the description labels use weighty 1.0 like the existing rows. Vertical space will still spread evenly, which matches the current behaviour.

For testing, I'd check that the panel builds without exceptions and that each new component sits at the expected grid row and column. A non-LSI controller should produce an empty controller type string. After cleanup, portQuery should be null and closed, and calling cleanup again should not throw.